The reports page breaks when a report folder name contains characters beyond plain letters and digits. Names with spaces, ampersands, angle brackets, backslashes or other punctuation produce invalid element ids and broken Show/Hide script calls. The heading text can also render as markup instead of the literal name. Only single and double quotes are handled today. Folder sections should expand and collapse correctly whatever the name contains, including non-ASCII letters. The visible heading should show exactly the folder name the user chose, because users name folders freely.

The page turns each folder name into an identifier, `divid` or `divid2`, by replacing only `'` and `"` with `_`. It uses that identifier in three places: as a table and div id, as a prefix for the `TabExt` and `HideLine` ids, and as the string argument to `ShowAllFolders`, `HideAllFolders` and `showSelectedScpReport`. Every other character passes straight through. A space, `&`, `<`, `\` or `;` in a folder name therefore ends up inside an id attribute and inside a single-quoted JavaScript literal in an onClick handler. A backslash can escape the closing quote, and other characters make the ids useless for lookup. Separately, `folder_name` and `folder_name2` go into the `<strong>` and `<th>` headings with no encoding, so a name containing `<` or `&` is interpreted as markup.

Blacklisting more characters would just repeat the current pattern and miss cases. I'd rather switch to a whitelist: any character that is not a Unicode letter, a Unicode number or an underscore becomes `_`. Using `\p{L}` and `\p{N}` instead of ASCII ranges keeps names in other scripts recognisable as ids. The identifier is never shown to the user, so losing punctuation there costs nothing. The displayed name is a different case, because it must keep its original characters. That text should be HTML-escaped rather than sanitised. I'll call an `escapeHtml` helper for it, and I still need to confirm one is defined or imported where this page can reach it.

The key consistency point is that the id written on the elements and the string passed to the Show/Hide functions must come from the exact same transformation. If one path still used the old quote-only replacement, the scripts would look up ids that don't exist. So all five sites must change together: the show-all loop, the hide-all loop, the first-folder/other-folders loop, `divid`, and `divid2`. The whitelist has a known side effect: distinct names such as "a b" and "a-b" now map to the same id. The old scheme already collided on quote-versus-underscore, but this widens it. Resolving that would mean appending an index, which changes more of the page, so I'm leaving it as is.

A test should create folders named with spaces, quotes, `<b>`, `&`, a backslash, and accented or non-Latin letters. For each one it should check three things. The emitted ids contain only letters, digits and underscores. The argument passed to `ShowAllFolders`, `HideAllFolders` and `showSelectedScpReport` matches the element id exactly. The heading text displays the literal folder name, with `<` and `&` encoded rather than rendered.